Choosing "Set as ringtone" on a song in the album story list fails with an error toast whenever the song is already in the phone's media library. That covers nearly every song the app lists, so the menu item fails almost every time. It should set that song as the default ringtone.

Right now the handler builds ContentValues and inserts a new row for the file through the resolver, using the uri from getContentUriForPath. It then passes whatever comes back to RingtoneManager.setActualDefaultRingtoneUri inside a try that shows a toast on failure. The media library keeps one audio row per file, so inserting a file it already holds gives null. Null goes to setActualDefaultRingtoneUri, and the user sees only the failure toast. The songs in this list come from the library, so they probably always hit this case.

I could query the library by _data to find the existing row. But the mediaItem already carries its song id, so appending getSongid() to EXTERNAL_CONTENT_URI with ContentUris when the insert returns null is simpler. It is also the same fallback the other adapters get. I'm leaving the non-null insert path as it is.

This needs the ContentUris import, and the comment about the null result has to be corrected. A test should set the ringtone for a song that is already in the test media provider and check that the default ringtone URI is that song's own row.